The statistics beans in the exstatic bean package hold every measured quantity as a String. SweeperForm is one of them: fuel, distances, trip counts and the empty-run ratio all come back as text. That makes the numbers awkward to sum, compare or format. It also means a malformed value slips through silently instead of being caught where the row is read. The records also carry no identifier, so a row cannot be told apart from another or referred back to. I want SweeperForm to expose its counts and distances as real numbers and to carry a row id. It should match the sibling report beans that are being brought into line at the same time.

Right now SweeperForm is a plain bean in which everything is a String. That covers goTime and backTime, but also oildv, taskDis, kongDis, distance, totalDis, kongTimes, times, totalTimes and bili. Whatever fills it, probably a data-access mapping or a hand-written row reader, hands over text. Every consumer that wants to add up distances or count trips has to parse those strings itself. There is also no id field, so a sweeper record has no key of its own.

The cause is just the bean's declared types. The values are plainly numeric. The trip counts kongTimes, times and totalTimes are whole numbers, so they become Integer. Oil and the distances oildv, taskDis, kongDis, distance and totalDis are fractional, so they become Float. I also add an Integer id with its getter and setter. I am doing the same to OBD2, YlcstjForm, TaxiDayForm and TaxiMonthForm, so the report beans share one convention: an Integer id, Integer counts and Float measurements. While I am rewriting the class I reorder the fields and accessors into a more natural record order. That order is id, vehicle and road, then oil, times, and distances paired with their trip counts. That is cosmetic only.

I use the boxed Integer and Float rather than int and float. A missing value in the source, such as a null column or an absent count, should stay null and not turn into a silent zero. That matters for reports where "no data" and "zero" mean different things. I also leave goTime and backTime as Strings, matching how the other beans keep recvtime, beginTime and endTime. Converting them to dates is a separate decision. bili stays a String too. It may well be a ratio, but I am not changing how it is produced or displayed here.

This changes the public signatures of every numeric getter and setter, so callers break until they are updated. Anything that calls setTaskDis with a String or concatenates getDistance() as text needs a look. So does any SQL mapping or result-map configuration that binds these properties. It must now map numeric columns and the new id. The same applies to JSON or page templates that format these fields. With Float the output may show a trailing ".0" or binary rounding where the string used to show the stored text verbatim. Callers that unbox the new types must handle null.

A test should fill a SweeperForm from a representative row and check the types and values. The counts should come back as Integer, the distances and oil as Float within a small tolerance, and the id should round-trip. A row with a null numeric column should leave the property null rather than throw or default to zero.